The live TV tests cover the built-in libVLC player and ExoPlayer, but not the screen that hands channels off to MX Player or the VLC app. The shared test helpers cannot check what a handed-off intent targets, only its data string. Their list-and-play check also assumes the screen starts playing by itself, which the hand-off screen does not do. We need tests for the external-player screen that pin down the target package, action and URL, and the store fallback when MX Player is missing. The shared setup also still prints a leftover debug line that should go.

Today the helpers keep a weak map from each screen to the data string of the last activity it started. `playing` drains `getNextStartedActivity` into that map when the screen has no ExoPlayer. That is enough to ask which URL went out, but not which package received it, which action it carried, or which component it named. For MX Player I want to assert the package and ACTION_VIEW. For the VLC app I want to assert the component's package. So the map should hold the whole Intent. I will pull the draining loop out into a helper of its own that returns the last started intent, and `playing` will just read the data string from it. Because the map is keyed on the activity, a screen whose intent has already been drained still answers. That matters because `playing` and the new assertions may both read from the same screen.

`listsAndPlays` mixes two checks. It asserts the category and channel lists, then asserts that channel 0 is playing. Its `selected` argument is never used in the body shown. The external screen does not play on open when MX Player is missing; it shows a download dialog instead. So the list check becomes a separate `lists(screen, channels...)`. The LiveActivity and LiveVlc tests then assert `playing` against channel 101's URL themselves. Both call sites have to be updated.

I am also removing the leftover `DBPATH` println. The comment on `clearAllTables` should give the actual reason for the reset, which is that a late answer from an earlier test can reopen that test's database. The new test should pin down a few things. With MX Player absent, the dialog button sends a market intent. Once MX Player is installed, clicking a channel targets its package with ACTION_VIEW and the channel URL. With another preference value, the VLC app is opened with the first channel on start.